ShadowLayout reads its XML attributes by hard-coded positions in the styleable array. The comment says the order is color, dx, dy, radius, side, but that order depends on how the attributes are declared. If the declaration changes, shadow color, offsets, radius or side get read from the wrong slots. Each attribute should be read reliably under its own name.

In the constructor path, obtainStyledAttributes returns the ShadowLayout array. The code then calls getColor(0, …), getDimension(3, …), getDimension(1, …), getDimension(2, …) and getInt(4, ALL). Those literals only line up if R.styleable.ShadowLayout happens to list its attributes in the order in the comment. That order is an artifact of the generated resources, not a contract. Reordering or adding an attribute would silently give, say, the radius value to Dx, or read a dimension as a color. The generated index constants, R.styleable.ShadowLayout_shadowColor, _shadowRadius, _shadowDx, _shadowDy and _shadowSide, always resolve to the right slot, so I use them in place of the literals.

Defaults stay as they are: black for the color, dip2px(0) for the dimensions (which, per the comment, is 0.5 rather than 0), and ALL for the side. The attr declarations probably need a check that these names exist as written. A test should inflate a ShadowLayout with distinct values for each attribute and assert that each field receives its own value.